The test operator starts with features such as text message offers, Facebook login and partner hotspot validation switched off. So every test that touches one of them has to enable it first, and the default screens look unlike a typical operator's. The test operator should start with these features on.

Today the fake server's operator probably has no smsoffersenabled value. The Options screen then hides the text message offers switch, and switchesShowWhatTheServerHoldsAndSaveEachChange expects only three switches: expiration reminders, reminder sound and email receipts. smsOffersAreSavedOnlyOnceTheirTermsAreAccepted turns the feature on with server.setOperatorSetting before opening Options. Other tests do the same kind of setup for fbloginenabled and the hotspot flags. I could keep enabling features test by test, but that repeats setup and leaves the default screens untested. So I'll have the seeded operator enable these features by default and drop the per-test calls.

With offers on by default, the switch list should read expiration reminders, reminder sound, text message offers, then email receipts. The offers switch should show Off, since the parker has not yet accepted its terms. The expected string in the first test has to pin that order and that Off state. I still need to check any test that relies on a feature being absent, because it would now have to set the flag to 0 explicitly.